On the contact screen, tapping the call button goes wrong after the user turns down the phone permission once. The next tap sends them straight to the app's page in system settings when the system would still show the permission dialog. A refused-once user should be asked again. Only when the system will no longer ask should the tap open the app's settings page.

Right now, when CALL_PHONE isn't granted, the call handler takes shouldShowRequestPermissionRationale as a sign that the permission is denied forever and opens APPLICATION_DETAILS_SETTINGS. That reading is backwards. The rationale flag is true after a first refusal, while the system is still willing to prompt. Once the refusal is permanent, the flag goes back to false. The catch is that it is also false before the app has ever asked, so "rationale is false" alone can't tell a fresh user from one who refused for good.

I'll keep a callPhoneRefused field on the fragment and set it in handlePermissionResult whenever the result comes back not granted. A permanent denial is then "we have seen a refusal and the rationale is now false". Any other state goes to the launcher. The flag lives only in the fragment instance, so after the fragment is recreated a permanently denied user probably gets a request that fails at once, lands in the refusal path, sets the flag, and is routed to settings on the next tap. The test should cover the full sequence. First tap and refusal show the phone_permission message and start nothing else. With rationale true, the next tap prompts again. With rationale false after a refusal, the tap opens settings for the app's package.